Composable lambdas in the scheduled-message edit screen, and in other screens, are still created through a project-local helper on ConversationUiUtils. They should be built directly with the Compose runtime's own remembered composable-lambda API, so the app stops depending on that helper for a core runtime concern.

Right now EditScheduledMessageComposables hands two lambdas to ComposeHelpers.ContentContainer: the SwitchedComposeLambda header and the EditScheduledMessageLayout body. Both come from ConversationUiUtils.rememberComposableLambda(key, block, composer). The same helper, along with a composableLambda variant, shows up in filter screens, dialogs, context menus and the scheduled message list. Because of this, a conversation utility class sits between many features and the runtime. I'd rather call ComposableLambdaKt.rememberComposableLambda from androidx.compose.runtime.internal directly. It takes an explicit tracked flag, which I pass as true, and a changed value of 0.

I keep the integer keys exactly as they are, -1380917557 and 2077254796 here. The groups are keyed by those numbers, so changing them could change which remembered lambda gets reused. The flags 54 and 4 passed to ContentContainer also stay the same. I need to add the import in each file I touch. In some other files, the local typed as RecomposeScopeImpl from endRestartGroup should become ScopeUpdateScope. After that I still need to check whether any callers of the old ConversationUiUtils helpers remain. A test should confirm that the edit screen's header and body still render and recompose when replyTextState changes, and that save and close still fire.